Several tests wait for background work by hand with a fixed number of retry-and-settle loops. When the awaited state never arrives, these loops end quietly and leave a bare assertion that says nothing useful. The test driver already waits properly for screens and texts. The same kind of waiting should be available for any condition, with a failure that names what was expected and shows the screen.

In the test driver file, awaitActivity and awaitShows both go through a private helper, awaitUntil(what, done). It settles in 500 ms steps until `done` holds or 20 seconds pass, then checks `done` and reports "$what did not come" together with screenText(). Elsewhere, VideoConsultationTest rolls its own `repeat(20) { if (...) settle(500) }` loops for log counts, the card going away, the room status and the token count. Those loops give up silently, so a failure only shows up as a generic assertEquals or assertFalse with no screen dump. The helper already does exactly what these waits need. Making it public and giving it a doc comment is simpler than writing another helper.

Once the helper is public, those tests call awaitUntil with a short description such as "the room left" or "a new token". The `logged` helper waits for `count() > before` this way. Its old loop could return without throwing, but now it fails if no new log entry arrives. The assertions after each wait can stay as they are. They will pass once the wait has succeeded.